The summary screen, like the config screen and the widget updater, decides how to read and show a widget's settings by comparing the stored widget type against bare numbers such as 0, 1 and 3. Nothing names what each number means, so readers have to work it out from comments, and the places that must agree can drift apart unnoticed. The summary screen should use the same named widget types as the other places.

Right now SummaryOfWdg starts widgetType at 0 and reads "RBTypeOfWdg__" plus the widget id with a fallback of 0. It then switches on case 0 for a time-zone clock, case 1 for a clock shifted by a manual offset read from "RBTimeDoffInMin_", and case 3 for a countdown read from "RBTimeToGoTo__". Those numbers have to match what ConfigClass writes and what WidgetUpdater reads. That match only holds by convention. I'm moving all three places to shared constants in RBConstants: WIDGET_TYPE_TIMEZONE_BASED, WIDGET_TYPE_FINE_TUNE and WIDGET_TYPE_COUNTDOWN. ConfigClass also gets WIDGET_TYPE_SIMPLE_COUNTER as its default, and its request codes get named constants.

The behaviour must not change. The constants have to keep the values 0, 1 and 3, or widgets already saved would land in the wrong branch. That includes the missing-preference fallback, which still selects the time-zone branch. They must also be compile-time constants so they stay legal as case labels. I'm not reworking the branches themselves. The switch structure, the fallbacks such as nnlStr and how each branch fills the screen stay as they are. A test should pin the constant values to 0, 1 and 3 and check that each stored type still shows the same summary as before. It should also check that a widget with no stored type still shows the time-zone summary.